If I leave the dubbing screen while a voice-over is recording (pressing home, or another app coming to the front), the recording does not stop cleanly. Leaving the screen mid-recording should end the take as if I had stopped it myself: stop preview playback, free the microphone, and keep what was recorded as a clip on the dubbing track, so no audio is lost.

The existing test records one clip, goes back, and reopens the screen through EditorTest.openScreen only to check that dubbingAdapter lists one item. Nothing covers the activity losing focus while recorder is active. The finalisation (stopping the MediaRecorder, stopping the streaming context, adding the clip to the DUBBING_TRACK) probably runs only from the record button's stop path. So on pause the recorder keeps running and the take never reaches the timeline. The fix is probably to run that same stop-and-save path from onPause when a recording is active, instead of a separate teardown that would just release the recorder and drop the take.

To test it I need to control the lifecycle, so I rebuild MainDubbingActivity with Robolectric.buildActivity from screen.getIntent() rather than openScreen. Then I tap recordButton, keep the recorder reference, and call pause(). The test should pin down three things: the shadow recorder is STATE_RELEASED, the streaming engine is STREAMING_ENGINE_STATE_STOPPED, and the dubbing track now holds two clips. Pausing while not recording should stay a no-op. A later destroy must not release the recorder a second time. Both still need a look in the activity.